For native ads, a provider-level reporter sending COLLECT_TOKEN emits event id 4020. That is the same id the mediation reporter uses for INSTANCE_COLLECT_TOKEN, so two different events look identical downstream. A provider reporter should not emit anything for COLLECT_TOKEN.

In AdUnitEventReporter, nativeAdEventMap maps COLLECT_TOKEN to an EventIdPair of 4520 for mediation and 4020 for provider. INSTANCE_COLLECT_TOKEN maps to 4020 on the mediation side. A comment there already admits the clash: a provider reporter and a mediation reporter emit the same id for two different events. I could invent a fresh provider id, but nothing suggests a correct value. The neighbouring token entries, COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, use NA for the provider side. Setting COLLECT_TOKEN's provider id to NA matches them and removes the collision. The mediation id 4520 and the INSTANCE_COLLECT_TOKEN mapping stay as they are, and the comment goes. Any caller that relied on the provider emitting 4020 probably needs a look.

In AdUnitEventReporterTest, the test already asserts that unmapped events are dropped. I'll extend it: a NATIVE_AD PROVIDER reporter sends COLLECT_TOKEN, and the DefaultEventManager event count must stay at 1.